Two branches of the dispatcher in DispatchTask2, cases 27 and 28, fail at runtime or compile time. Each reads the host's scene state and casts it to Scene before building a NearestRangeKeyIndexMap, but that map takes an integer range. Both paths should build the map from the host's scene value correctly, so pane and draft content can be created.

In the pane branch, the code reads the selection from state c, reads b.host.scene, and casts the value to Scene before passing it to the NearestRangeKeyIndexMap constructor. The draft-session branch does the same through ((State) b.host.scene).getValue(). The map is indexed by a nearest range of keys, so its first argument is probably a kotlin.ranges.IntRange. The Scene cast is then the wrong type: either it does not compile against the constructor, or it throws ClassCastException when the held value is a range. The fix is to cast to kotlin.ranges.IntRange in both places and change nothing else. Each branch keeps the same selection and the same returned PaneContent or ItemProvider.

I still need to check that the scene state on both host types really holds an IntRange. No other files change, so the declared type of scene and the constructor already have to agree with the cast. A test should drive cases 27 and 28 with a range-valued scene state and check that a PaneContent or ItemProvider comes back without any cast failure.